The futures list fragment no longer builds against the shared base and utility code. The base fragment now exposes its host activity under a different name, the activity stack singleton's accessor has changed, and the decimal formatting helper is now reached through a different static handle. Every place here that loads the sort arrow icons, opens stock detail, checks which screen is on top for pushes, or compares price-change rates fails to compile. The fragment should build again and behave exactly as before: same sorting, same icons, same navigation and the same push gating.

The fragment still refers to the base fragment's host activity by the name `activity`. It uses it to load the sort arrow images through `AppUtils.loadResourceImage` for `binding.jtImg1` and `binding.jtImg2`, and to open `StockDetailActivity.actionStart` from `onItemClick`. It gets the top activity through `ActivityStack.Companion.getLazyInstance()`. It calls `DecimalUtils.instance.formatRatioPercent` in `compareByRate`. The shared code now exposes these as `contextActivity`, `ActivityStack.Companion.getInstance()` and `DecimalUtils.INSTANCE`. The other fragments that change alongside this one make the same swaps, and the changed files also pick up renames such as `EmptyChecker.isListEmpty` and `AppUtils.formatTimeInDefaultZone`. So this is a rename I have to follow, not a change in behaviour.

I am keeping the fix to plain reference updates. I could add a local `activity` getter in this fragment that forwards to the new field, and that would make the edit smaller. But it would hide the new name and leave this file out of step with the fragments that have already moved to `contextActivity`. `INSTANCE` probably means `DecimalUtils` is now a Kotlin object, and Java callers reach it through that field, so no wrapper is needed. This file already calls `EmptyChecker.isListEmpty`, so nothing changes there.

One case needs care. `eventWS` declares a local `Activity activity` for the top of the stack. That local used to shadow the inherited field. It stays as it is; only its source changes to `getInstance()`. The check after it is unchanged: it returns early unless the top activity is a `MainActivity` and `MainActivity.Companion.getCurrentTabIndex()` is 3. I must not rename that local to `contextActivity`. That would shadow the base field under its new name, and it would mean something different from the fragment's own host.

On behaviour, the sort-header code picks the arrow for the state the list is about to enter. When `sortState` or `otherSortState` is -1 it shows up, when it is 1 it shows down, otherwise it shows the neutral `jt`. It also resets the other column's arrow to `jt`. The data refresh path clears `sortedList`, resets both states to -1 and sets both arrows to `jt`. All of this only swaps the context argument. I still need to confirm that `contextActivity` is assigned before `initVM` and click handlers can run. I also need to know whether it can be null after detach, since a late image load or item click would then behave differently from before. That has to be checked in the base class.

I also need to check whether any other file in the module still uses `activity`, `getLazyInstance()`, `DecimalUtils.instance`, `isEmptyList` or `getDateToStringWS`. The module will not build until every caller has moved over, and a leftover in an unrelated file would still break it.

A test should pin down a few things. Tapping each sort header cycles through up, down and neutral and shows the matching arrow, and the other header goes back to neutral. Returning to -1 shows `originalList` in server order. `onItemClick` passes the code from `this.adapter.getData()` at the clicked position, so a sorted list opens the right stock. `compareByRate` orders rows by (price − preClose)/preClose as before. `eventWS` ignores pushes unless `MainActivity` is on top with tab index 3.